The generated GraphQL selection objects decode their hidden field names through a shared helper, but each file reaches that helper under different, unrelated names. This one imports a state class from a "cipher" package and a method resolver with terse `cached`/`resolve` calls. The signup flow selections import yet other classes whose metrics-sounding names say nothing about their job. The result is hard to read and hard to keep consistent. Every selection file should use one clearly named decode-state holder and one reflective member lookup, with descriptive method names. Decoded output and caching behaviour must not change.

`decodeString` in `NgpLoginSelections` builds a `CipherState`, sets its `key` to the seed, and walks `state.index` over the characters. For each character it asks `MethodResolver.cached` for a member under a fixed id, 2034980176 for the char-value step and 679325556 for the advance step. On a miss it calls `MethodResolver.resolve` with a long list of computed arguments. The comments say resolution happens only on a cache miss and the cached Method is reused afterwards. The signup flow selections do the same work through `com.cipher.state.CompositeMetricsCollectorBuilder` and `MethodCache`. So the same two collaborators go by different names from one file to the next, and none of those names says what the class does.

I want one pair of names everywhere. `DecodeState` holds the decode key and index, and `ReflectiveLookup` exposes `getCachedMember` and `resolveMember`. I could leave the old classes in place and add typealiases or thin forwarding wrappers. That would keep both vocabularies alive, which is the confusion I am trying to remove. Renaming every call site is mechanical and leaves a single set of names to grep for.

Behaviour has to stay byte-for-byte the same. The cache ids passed to `getCachedMember` must be exactly the ones used today, or a lookup would miss or hit the wrong entry. The argument expressions handed to `resolveMember` stay untouched, including the char offsets from 8094 and 8095 and the friction-sign arithmetic. `state.key = seed`, the use of `state.index` as the loop counter, and the xor against the cipher key also stay as they are. The comment warns that `cipherKey` must already hold its set value when the xor runs, and nothing about this work alters that. `DecodeState` needs `key` and `index` with the same types and mutability that `CipherState` has, so the property accesses compile unchanged. `ReflectiveLookup.getCachedMember` needs to return the nullable `Any?` the callers check against null.

Every other selection file that imports the old state or resolver names needs the same substitution. The signup flow file is one of them. I still need to search the project for remaining references to `CipherState`, `MethodResolver`, `MethodCache` and `CompositeMetricsCollectorBuilder` before removing or retiring those classes. The signup file also has unrelated type and fragment import renames that travel alongside. Those should compile against whatever those types are now called.

A test should check that `decodeString` returns the same string for a fixed seed and encoded input as it does today. It should also check that a second decode reuses the cached member rather than resolving it again. Comparing the decoded output against a captured value is enough. I would not assert anything about what the decoded field names say.